The in-app web page opened from the mine tab cannot yet be shown to start a private chat. When a page asks the app to open a chat window with a named user, the tests do not check that the app's chat screen opens for that user. This coverage is wanted so that the page-to-chat path stays working.

The WebPageTest exercises the mine tab's web page through its bridge by calling methods and checking what the page starts. Just after the sign-in case, where the started activity is EssayLoginActivity with from_tab set to "message", I'll call openChatWindow. Its arguments are an id of "102", a name of "Bob" and a chat_type of 2, with callback id "o7". I'll then check that the next started activity is the im module's ChatActivity and that it carries the user id as the "userId" extra. I still need to confirm that the bridge handler for openChatWindow exists and really passes the id under that key. I also need to confirm how chat_type 2 maps to a private chat, so the test asserts what the code does and not what I assume.

I'm putting the call right after the sign-in check. That keeps the queue of started activities in order, so getNextStartedActivity returns the chat intent and not one left over from another step. I'll also add "a private chat" to the class Javadoc list, so the documented list of covered calls stays accurate.